The award item entity built in AwardsMapper uses field names that are player-centric and inconsistent with the rest of the domain layer. Examples are playerId, awardTitle, playerName, playerLastName, teamLogo, teamImage, awardedDate, awardedType, appSeasonId, appSeasonName and teamId. Awards can also go to coaches or be videos, so "player" and "awarded" prefixes mislead. teamImage actually holds the award image, and teamId holds a linked team codename rather than a team id. Please rename the fields to neutral names that match what they hold, as part of the wider naming cleanup across entities. Mapping behaviour must not change.

Today AwardsMapper builds each ItemAwardEntity from the first linked player, team and competition. It uses names that describe the source rather than the content. teamImage is filled from awardPlayer.awardImage, so it is the award's main picture, not a team image. teamId is filled from awardPlayer.team.value.firstOrNull(), which is a Kentico linked-item reference and probably a codename. The real team id lives in awardTeam.teamId and only feeds the logo. The entity is also used for coach and video awards, so playerId, playerName and playerLastName read wrongly for those.

The other repositories are moving the same way. The player-of-the-match entity now uses id, number and playerPhoto, and the season stat entity uses firstName, lastName and stats. I want the award entity to follow that style. id, title, firstName and secondName replace the player-prefixed fields. teamLogo becomes teamLogoUrl and teamImage becomes mainImage. date and type replace awardedDate and awardedType. seasonId and seasonName replace the app-prefixed season fields. teamId becomes teamCodename. A rename is the right tool here. Moving the logic or adding a wrapper type would change behaviour I want to keep. playerImage, competitionId, competitionType, competitionName and videoId already read correctly and stay as they are.

The values themselves must not move. The trim on the id stays. The first-item selection on linked lists stays, and so do the orEmpty defaults. The codename switch for player, coach and video stays, with any other codename dropping the whole item. Because these are named arguments, the constructor in ItemAwardEntity has to be renamed in the same step. Every reader of the old properties also needs updating, probably in view models and UI code, along with any serialization or cache that might key on property names. Those still need a look.

A test should run a Kentico award response through the mapper. It should assert that mainImage comes from the award image, that teamCodename holds the linked team reference, and that teamLogoUrl comes from the trimmed team id. It should also check that an unknown type codename still drops the item.